Several DataSourceHandler lookup methods assign a map lookup to a local variable and then immediately return it. These are getDataSourcePlugIn, getSeqgenDataSourcePlugIn, getMainDataSourcePlugIn, getSlaveDataSourcePlugIn, getSecondarySlaveDataSourcePlugIn and getIsuDataSourcePlugIn, plus the thread-local variant. Static analysis flags this "assign then return" pattern, and it adds noise to code that is otherwise trivial. The same cleanup is going through related classes. I want these methods to return the lookup result directly, with identical behaviour, return types and thrown exceptions, so the warnings go away and the accessors read more plainly.

Each plug-in accessor in DataSourceHandler does one lookup in a static map: masterIdVSDataSourcePlugIn, slaveIdVSDataSourcePlugIn, secslaveIdVSDataSourcePlugIn or masterIdVSIsuDataSourcePlugIn. It casts the result to DataSourcePlugIn, stores it in a local named dsPlugIn and returns that local on the next line. The local is never read anywhere else and carries no extra meaning. It is the redundant-local pattern that linters report, and the same pattern is being removed at the same time in ParallelQuerySplitGeneration, SASMysqlSQLGenerator, SASUserScopingEngine and SASThreadLocal.

The fix is to return the cast expression directly. I considered renaming the local to something more descriptive or adding a comment, but the method name already says what comes back. A second name is just duplication. I'm keeping the explicit cast because the maps probably hold plain Object values. Removing it would need generics on the map declarations, which is a larger and riskier change than this cleanup should be.

The edge cases to preserve are exact. A missing key must still return null, and a cast failure must still throw ClassCastException at the same call. The key expressions must stay byte-for-byte the same. In particular, getSeqgenDataSourcePlugIn builds its key by appending "SeqGen" to dbMasterId, and getMainDataSourcePlugIn builds its key by appending "Main" to DSParams.DBMASTERID. Building the key differently, or passing a Long where a String key is expected, would quietly miss entries. The early return to getMainDataSourcePlugIn in the thread-local variant, and its read of SASThreadLocal.getDBMasterId(), stay as they are. The throws Exception clauses also stay, so callers compile unchanged. No other file needs to change for this class.

A test should fill each map through the normal registration path, then check three things. Each accessor should return the same instance that was registered for its key. The SeqGen and Main suffixed keys should resolve correctly. An unknown id should return null. Because the refactor changes no behaviour, the existing tests that exercise data source lookup should pass as they are. Those tests, plus a clean compile, are the main check.